Importing the same events file twice into an owner's calendar creates duplicate events. A re-import should recognise events that already exist and add nothing new. Without this, repeated imports fill calendars with copies of the same entries.

The equality check in OTPEvent compares most fields by value, but m_oldEventLabel is compared with ==, which is reference identity. An event read back from storage and a freshly imported event probably hold different EventLabel instances even when name and colour match. So the comparison fails, the import sees the events as different, and it adds them again. An event with no label has a null label. The stored form of no label is probably the "None" label with colour 0, 0, 0. That null-versus-None case also has to count as the same.

I will add a static EventLabel.Same(a, b). It replaces a null with a "None" (0, 0, 0) label, then compares the name and the red, green and blue values. I use a static helper instead of an instance method because either side can be null. The import test should run the same file twice and check that only Kickoff and Review remain.